When I open a document that lives inside a folder and add a page with the camera, the new page does not end up in that document. After I finish on the editor screen, the app goes back to a document view, but it is not the folder's document, and the folder's document still has only its old pages. Pages added to a document in a folder should be saved into that same document, and the document view that opens afterwards should be that document. Right now, adding pages to anything kept in a folder quietly goes wrong.

After the editor's next button, the saving code in j_2 writes the pages to disk. Then it builds the path it hands to editor.editorViewModel.selectedFile, which the app probably uses to open the document view. That path depends only on the SDK version. On O and above it is Documents/DocNameNow/Camera.folderName, and below O it is DocNameNow at the external storage root. Whether the document came from a folder view plays no part. So a document under Documents/Folders/<folder>/<doc> gets pointed at a DocNameNow path instead.

The code already tracks the folder context. FolderViewFragment has isSelecting and pendingFolderName, and I expect these to be set when a document is opened from a folder view, though I still need to check exactly where they are set and cleared. I will base the path on that flag instead of the SDK check. When not selecting, it uses Documents/DocNameNow/Camera.folderName. When selecting, it uses Documents/Folders/pendingFolderName/Camera.folderName. I considered keeping the SDK split and adding a third branch, but the pre-O root path doesn't match where the app keeps documents anyway, so one Documents-based rule is simpler. Build then becomes unused. While I'm here, I'll write the JPEG through FileOutputStream.use so the stream closes even if compress throws.

isSelecting is static, so it outlives the screen that set it. If it stays true after the user leaves the folder view, a later scan of a plain document would land in the folder. I need to look at where it gets reset. I also rely on Camera.folderName being the document's own name when adding to an existing document, and that needs confirming too. In the tests, I'll reset FolderViewFragment.isSelecting in ScanTest's @After next to the cropper reset, so one test's state can't leak into the next.

The test should follow the real path a user takes. It starts from a stored document, copies a page into Folders/Work/My Doc 2, then opens Work from the dashboard adapter and the document from the folder view's adapter, both through onItemAction. It grants the camera permission, clicks the add-more tile at position 1, closes the premium offer, feeds a red bitmap to the camera's ResultCallback, and goes through cropper and editor. It idles the main looper long enough for the save to finish, then waits for R.id.Document. It should check that the opened DocumentFragment's folderPath equals the folder's document, and that the document now holds two files.